Title sizes in the wealth tab are scaled by a standalone screen utility, while other fragments each use their own helpers for the same job. This inconsistency makes text sizing hard to maintain. The wealth fragment should use the same shared scaling as the rest, and its first-launch guide overlay call should match the guide helper's current API.

HomeWealthFragment builds its title TextView and sets its size through the static ScreenUtil.scaleTextSize(34). The sibling fragments do the same job through different helpers: screenAdapter.scaleSize, settings.scaleTextSize, and CategoryListHandler.scaleSize. I am moving all of them onto the displayHelper that BaseFragment probably provides, calling displayHelper.scaleTextSize. For this fragment that means replacing ScreenUtil with displayHelper. The input value of 34 stays the same. I still need to check that displayHelper's scaling matches ScreenUtil's output, so the title does not change size on screen.

The same pass also touches the first-launch guide. When UMApp.getInstance().firstLaunch is set, the fragment casts the host to HomeActivity and calls guideHelper.showGuide on rootView. Under the new naming this becomes showOver, so I am updating the call. I will confirm that showOver takes a ViewGroup and draws the same overlay. A test should pin down that the overlay appears only when firstLaunch is true and that the title text size is the one displayHelper produces.